In the review-shop list's item click handler, the local variable holding the tapped `ReviewShopModel.ReviewData` is called `reviewShopModel`. That name suggests the whole model rather than one review entry, which makes the handler harder to read. Only the name should change; behaviour stays exactly the same.

When `mType == 1`, the click listener in ReviewShopActivity casts the clicked item to `ReviewShopModel.ReviewData`. If the cast fails, it returns from the listener. Otherwise it passes the item's `id` and `title` to `DialogReviewShop.onShow` with the "店铺名称:" label. The variable is named `reviewShopModel`, but it holds a single `ReviewData` entry and not the model. I'll rename it `reviewData` so the name matches its type. This fits the other naming cleanups going on, such as `onChoice1` becoming `onChoice` and `mDataLong` becoming `defaultAddress`.

This is purely a rename inside one lambda. The safe cast, the early return and the dialog arguments all stay the same. The name doesn't escape the listener, so nothing else in the file needs to change. I should still check that the dialog's success callback doesn't refer to the old name elsewhere in the lambda. No new test is needed. A check that tapping an item opens the dialog with that shop's id and title would still pass as it is.